The constant that sets how many columns make up each preset entry in PreSettings is misspelled as COLUMN_COUMT_PART. The typo makes the parsing code in Init harder to read and search. Other confusing names in the codebase are being cleaned up at the same time. The constant should be correctly spelled, with no change to how settings are parsed.

PreSettings.Init divides settings.length by the per-part column constant, currently COLUMN_COUMT_PART with a value of 5. That gives the entry count. It then reads partId, probeId, settingId, Name_title and Name_icon_file at offsets 0 through 4 within each group. The constant name has a typo, "COUMT" instead of "COUNT", and it appears at every one of those indexing sites. A plain rename to COLUMN_COUNT_PART fixes it. I keep the value at 5 and keep it private final, so the offsets and the totalCount division behave exactly as before.

Because the field is private, no other file can refer to it, so the rename stays inside this class. I still need to check the rest of the class for any other use I haven't replaced. This is part of a wider naming cleanup. In Utils, for example, the saveMultiFrameImageWithInfo parameter mMultiFrameDatakListData becomes multiFrameData. There is no functional change, so no new test is strictly needed. If a parsing test exists, it should still pass: a 5-column-per-entry array yields the same SetInfo fields, and a non-numeric id still throws NumberFormatException as the class comment describes.